The matching screen, its presenter, the floating call window, the video chat screen and the call service all branch on gender through a secondary accessor, getGender2(), instead of the user's main gender value. Having two gender readings invites drift. If they ever disagree, the screen and its presenter could take opposite branches for the same user: who runs the search loop, who sees prices, recharge prompts and low-balance warnings, and which analytics codes are sent. Every gender check should read the single main gender value, with comments matching, and behaviour for users whose gender is 0 should stay the same.

In this activity, several pieces of behaviour depend on UserInfo.Companion.getInstance().getGender2() == 0. It decides whether tv_match_background_bn is hidden when the match view shows, whether tv_speed_text gets the positive per-minute price, and which tip text appears in tv_call_end_tip when a call ends. It also decides whether endCallAndFinish and onDestroy ask the presenter to dismissMatchingView, and whether the retry and fl_no_match_view clicks turn the recharge entry back on before showing the preview again. For any other value, those branches do nothing or take the else path.

The trouble is that the gender decision comes from a secondary accessor and not the main gender value. The presenter makes the same decision in its own dismissMatchingView and in its entry handling, which switches on fromKey. The activity and the presenter have to agree on which side a user is on. If the activity thinks the user is on the 0 side and calls dismissMatchingView, the presenter has to take the matching branch too. Otherwise the timer and polling keep running, or the user leaves the wrong pool. So this is not a change I can make in one file. FloatBaseView's low-balance warning, AgoreVideoChatActivity's isMale check and its tracking codes, and AgoreService's updateWalletInfo filter all read the same secondary value and need to move together.

I could keep getGender2 and have it delegate to the main accessor, which would leave callers untouched. That keeps two names for one fact, and the next reader still has to work out whether they differ. Pointing every call site at getGender() directly leaves one source of truth. I'll also update the comments that name getGender2 or gender2 so they don't describe something that is gone. The Kotlin service uses property syntax, gender2, so it becomes gender. Elsewhere in the same sweep, PriceManager reads in AgoreInviteActivity switch from property syntax to explicit getPriceAudio() and getPriceVideo() calls, and a comment that mentions nickName2 changes to nickName. These are probably part of the same consolidation of accessor names.

The main risk is semantic. The comparison stays == 0, so the change is only correct if the main gender value uses the same encoding as getGender2. In particular, 0 has to mean the same thing; AgoreVideoChatActivity treats 0 as male. I still need to look at UserInfo and confirm how both values are set and stored, including what an unset or unknown gender returns. If that default is 0 in one and something else in the other, users without a gender could flip sides, start running the search loop and see gem prices. I also need to check whether anything else in the project still calls getGender2 before deciding whether to remove it.

Nothing else in the logic changes. The branch bodies, the price formatting, the end-tip strings and the tracking operate codes all stay as they are. Only the source of the gender number changes.

A test should pin the two sides. With gender 0, endCallAndFinish and onDestroy should call dismissMatchingView, the retry click should set recharge visible, and the end tip should read "Video call disconnected. Continue chatting with her or start new chats?". With a non-zero gender, endCallAndFinish should do nothing and the else branches should apply. A presenter test should check that dismissMatchingView, under the same gender value, takes the branch the activity expects, so that the two can't drift apart again.